In the printable/exportable table output, a pay date in an amount column is not shown in the user's date format. The renderer only formats numbers and passes other text through as it is, so dates look inconsistent with the rest of the screen. They should appear as the user's date.

The renderer's text conversion returns an empty string for null and formats a Number with formatNumber. Anything else goes through value.toString().trim(), then an attempt to parse it as a BigDecimal with commas stripped. A java.util.Date reaching an amount column, such as a pay date, fails that parse and falls through. It probably prints in Date's default toString form rather than in the user's date format.

I'll add a check for java.util.Date right after the Number check and format it with ClientUtil.getDateLocalString. That is the same local date formatting the client uses elsewhere. Trying to parse dates from the string form would be fragile. Dates stay right aligned like the numbers, which seems fine. The class comment should also say that dates are rendered as the user's date. A test should pass a Date value and assert the output equals getDateLocalString of that date. It should also confirm that numbers and non-numeric text behave as before.